Every item element in the prub mod (MCreatorEnergizador, MCreatorArmat, MCreatorBala, MCreatorMunicionplasma, MCreatorAdntem, MCreatorAjusteadn) exposes its registered Item through a static field called `block`. That name is wrong. Other code reads these as blocks, and even the javadoc on MCreatorShip mentions "the MCreatorEnergizador block". The field should carry a name that says it holds an item, and every caller and test should use it.

Each item element declares a `@GameRegistry.ObjectHolder("prub:...")` static final `Item block = null`, which Forge fills in after registration. The type is already `Item`, so only the identifier misleads. A rename to `item` fixes the naming without touching the holder strings or registration. I choose a straight rename over adding an alias field, because a second holder per element would leave both names around. Since the holder is resolved by annotation and not by field name, the rename has no effect on runtime behaviour.

Because the field is public and static, every reference has to change together. That covers the model registration in MCreatorArmat, the bullet renderer and ammo lookups that use MCreatorBala and MCreatorMunicionplasma, the tempt and breeding checks in MCreatorShip, the equipment in MCreatorMetmorfo, and probably more elements. In the tests, LoadTest's holder array and tab icon check, ClientTest, MonstersTest and CreaturesTest all need updating. The tests should keep asserting that each renamed field is non-null and is the same object as the registry entry, so a bad holder string or a missed reference fails at compile time or in the load test.